In the coin-selection dialog of the customer screen, the local names do not match the coins they stand for. The view found by coin_dollar is called one_rm_cent, the view found by coin_one_rm is called five_cent, and the one found by coin_france is called custom. The dialog itself is a bare b. There is even a comment warning readers that the values, not the names, decide the coin. Anyone changing coin handling can easily wire the wrong value to the wrong button. The names should say what each button is, with behaviour left exactly as it is.

Today the dialog inflates custom_alertdialog_edit_profile, looks up six LinearLayouts and gives each a click listener. Each listener sets selected_coin, calls updateTotal(rootView) and cancels the dialog. The values are 100, 1000, 50, 20, 10 and 1100. The trouble is the Java names. one_rm_cent holds R.id.coin_dollar and sets 1000. five_cent holds R.id.coin_one_rm and sets 100. custom holds R.id.coin_france and sets 1100. The AlertDialog is called b. The comment above the first listener openly says the value, not the variable's name, picks the coin. That comment exists only because the names lie.

The fix I want is to rename the locals after the resource ids they come from: dollar, one_rm and france, and dialog for the AlertDialog. I could instead rename the ids in the layout to match the old variable names. But the ids already describe the coins correctly, and changing them would touch the XML and anything else that refers to them. Adding a lookup table from views to values is more than this needs. fifty_cent, twenty_cent and ten_cent already match coin_rm_50, coin_rm_20 and coin_rm_10, so they stay as they are.

The comment about names versus values can be cut down to the part that is still useful: 100 is credited as 1.00. The other comments stay. They say that 1000 and 1100 are not accepted and end up in the return tray through updateTotal, and that tapping custom_dialog_MainLinear closes the dialog without inserting a coin. Every use of b has to move to dialog. That covers each cancel call, the getWindow().setWindowAnimations(R.style.AlertDialogStyle) call and show(). These are all locals inside one method, and the listeners capture only final or effectively final values, so the rename cannot leak beyond the method. Missing one reference would simply fail to compile.

The same sweep fixes other unclear names. The loop variable cans in Coins_DataHelper becomes coins, and in Password_DataHelper it becomes password. In Fragment_AboutApp, the twitter2 intents used for the conference paper, SRS and SDD links become intent. In MainActivity, tF and tF2 become regularFont and boldFont, and the .typeface(boldFont, regularFont) call keeps the same argument order as before. None of these changes behaviour.

Since this is a pure rename, a test should pin down the mapping that must not move. Tapping coin_one_rm sets 100, coin_dollar sets 1000, coin_rm_50 sets 50, coin_rm_20 sets 20, coin_rm_10 sets 10 and coin_france sets 1100. Each tap calls updateTotal and closes the dialog, and tapping the background only closes it. A UI test that taps each view and checks the running total, or the return tray for the rejected codes, would show that nothing was swapped during the rename.